The forgot-password flow picks the four-digit code on the phone, sends it to the server along with the email, and the OTP screen checks the typed code against that local copy. The server should issue and check the code, so the request carries only the email.

Right now ForgotPasswordActivity draws a number from SecureRandom and passes it into UserModel.forgotPassword, which posts it as SecurityCode next to Email. It also hands the number to OTPActivity as the "otp" extra, and OTPActivity compares it with what the user typed. So the app alone decides whether a code is correct. There is a second problem: TAG_FORGOT_PASSWORD holds the string "TAG_OTP_VERIFY", the same value as TAG_OTP_VERIFY, so a listener cannot tell a forgot-password reply from a verify reply. I am giving it its own value.

forgotPassword will take only the email, and its callers in ForgotPasswordActivity and OTPActivity's resend path need updating. The "otp" extra goes away. OTPActivity will send userId and the typed code to the server through verifyOTP under TAG_OTP_VERIFY, and that call still needs a look. It will move on to ResetPasswordActivity only when the reply status is 1, and otherwise show the server's message. A test should check that forgotPassword posts Email alone to Config.URL_FORGOT_PASSWORD and that the two tags differ.